The drop-and-trophy tests for the OreSpawn creatures each repeat the same boilerplate: a 100-iteration seeded loop that spawns, kills and tallies trophies, plus clumsy range checks on drop counts. This duplication makes the tests noisy and error-prone. They should read as just the per-creature expectations.

Right now SeaViperTest's trophy test, like GoldCowTest, WhaleTest, SeaTurtleTest and the others, builds a new Fixture for each i from 0 to 99, seeds world.rand with i, and makes and kills the creature at a fixed spot. It then checks the death sound and the drops, and adds up the trophy drops by hand. Range checks are written as assertTrue on two comparisons, which calls f.drops twice and gives no useful failure message. Some tests instead use assertEquals with a delta.

I'll move the loop into a static Fixture.trophies(name, trophyItem, consumer) that returns the summed count. I'll also add f.dropsBetween(id, lo, hi), with a block-flag overload for Flattop, that asserts inclusive bounds. For SeaViper the per-kill checks stay the same: the sound, fishmeat from 4 to 8, and exactly one tongue. The final bound of more than 2 and fewer than 20 trophies also stays. The helper has to keep the seeds from 0 to 99. It probably spawns at one fixed position. The tests that used other coordinates, such as Needlenose and Flattop, still need a look to confirm the kills behave the same there.